Null checks and equality comparisons are spread across several different helper classes. This file uses one, other classes in the same package use others, and some of those helpers have unclear method names such as `e`. Reading a constructor or an `equals` method means first working out which helper it calls and whether it behaves like the rest. I want every class to perform these checks through one common helper, with descriptive names, while keeping behaviour the same. Null arguments should still be rejected for the same parameters, and equality should still compare the same fields.

In `PuzzleUi` the helper in use is `app.util.Preconditions`. The constructor calls `requireNonNull` on eleven reference parameters: feedback, quick, note, view, course, progress, stats, days, queue, round and ratingDays. The copy method runs the same eleven checks against the merged `new*` values just before it builds the new instance. As its comment says, a null argument only fails there when its mask bit is clear. `equals` uses `Preconditions.areEqual` for the object-valued fields, such as totals, tag, session, quick and the collections. Primitives and the enum-like fields (mode, group, feedback, note, view) are compared with `!=`. A chapter lookup near the top of the class also uses `areEqual` to match `chapterId` against an id.

The problem is not that any of this is wrong. It is that the same two operations go through different classes in different files. Other files in the package call `i5.Intrinsics.e` for parameter checks, and `ChessBoardContent` calls `intrinsics.Checks.areEqual`. I am settling all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say exactly what each call does, and the class is already on the classpath for the Kotlin types these files use, such as `kotlin.Unit`.

I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the dependency on a Kotlin-internal class. I am not doing that. The checks here guard parameters by name, and `checkNotNullParameter` states that intent directly. Being consistent with the rest of the Kotlin-facing code matters more to me than avoiding one runtime class.

The part I need to verify is behavioural equivalence. `Preconditions.requireNonNull` probably throws a `NullPointerException` carrying the parameter name, but I still need to look at whether its exception type or message differs from what `checkNotNullParameter` produces. I also need to check whether any caller or test catches a specific exception type. `Preconditions.areEqual` must be null-safe in the same way: two nulls are equal, and one null is unequal. Fields that are allowed to be null, such as totals, today and gameRating, depend on that. The merged-value semantics of the copy method and the order of the checks stay exactly as they are. Only the class being called changes.

The other files need the same swap. `i5.Intrinsics.e` becomes `checkNotNullParameter` in `CanvasDraw`, `GameFacts` and `ButtonContent2`, and `Checks.areEqual` becomes `Intrinsics.areEqual` in `ChessBoardContent`, plus whichever further files use these helpers. Once every call site has moved, `app.util.Preconditions` and the other helpers may have no callers left. I will search for remaining references before deciding whether to delete them. I will leave them in place if anything outside this package still depends on them.

Tests should pin down that behaviour is unchanged:
- Constructing `PuzzleUi` with a null `feedback` (or any of the other ten listed parameters) still throws.
- Passing null for `totals`, `today` or `gameRating` does not throw.
- The copy method accepts a null argument when its mask bit selects the existing value.
- The copy method still rejects a null argument when the merged result is null.
- Two instances built from identical arguments, including null nullable fields, are equal, and changing a single reference field makes them unequal.
- The chapter lookup still finds the matching `chapterId`.